Copy task records whose source or destination path fields are null can never be looked up or updated. The lookup by user and the four path strings, and the progress/error-code update, both use the same matching. A null path is compared against the literal text "null", but the stored value is an SQL NULL. As a result, these records are never found, and their progress and error code never change. A null path field should match a stored NULL, so that such tasks can be queried and updated like any other. Non-null paths should match exactly as they do today.

The query method builds a where clause from a concatenated `userID` and four `?` placeholders for `fileFolder`, `fileName`, `saveFolder` and `saveName`. Each argument is passed through `String.valueOf`. The existing comment states the consequence outright: a null path becomes the text "null" and matches only a stored "null" string, not an SQL NULL. The update method that writes `progerss` and `errorCode` has the identical construction. It silently updates zero rows for such tasks.

Binding null directly isn't an option. SQLite's `column = NULL` is never true, and Android's selection args are strings anyway. So the clause itself has to differ per column. When the value is null, I emit `column is null` with no argument. Otherwise I emit `column=?` and append the value to the argument list. A small private static helper taking the column name, the value and a `List<String>` keeps this in one place. Both the query and the update call it, which keeps their matching rules from drifting apart. Because the helper appends in the order the clauses are concatenated, the argument array stays aligned with the placeholders. I convert it with `toArray(new String[argList.size()])`, which may yield an empty array when all four are null. That is fine for `db.query` and `db.update`. `userID` stays concatenated as a number, unchanged. Both methods need `List` and `ArrayList`, whose imports still need checking.

One edge case: rows that genuinely contain the string "null" will no longer match a null argument. That is intended, since insert stores NULL. Whether any other method in this class, such as a delete, uses the same `String.valueOf` pattern still needs a look, but I'm limiting the change to these two.

Tests should insert a record with a null `saveName`, or any path, and confirm the lookup finds it. They should also confirm the update changes its progress and error code. They should check that a record with all four paths null is matched, and that non-null paths still match exactly. Finally, a null argument must not match a row holding a non-null value.